In PopImgWindow, the popup is built with raw -1 values for its width and height, and a comment is needed just to explain that they mean MATCH_PARENT. The full-screen sizing should be clear from the code itself. The popup's behaviour must stay exactly the same.

Right now PopImgWindow creates its PopupWindow with contentView and two literal -1 arguments. The comment above explains that -1 is MATCH_PARENT for both sizes, so the popup fills the screen and its top layout acts as the tap-to-close area. The magic numbers work, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the same value, and import android.view.ViewGroup.LayoutParams. The comment then only needs to say why the popup covers the screen.

I'm importing the nested LayoutParams, not using LinearLayout.LayoutParams, even though LinearLayout is already imported. The constant is defined on ViewGroup.LayoutParams, which makes that the clearer source. I'll leave the background drawable, cancel listener and removePop logic alone. No behaviour changes, so a quick check is enough: the popup still opens full-screen and a tap on the top area still closes it.